When saving share images to the gallery, the dialog tells the user "保存成功" and records a success status even if copying the main image into the gallery failed. Only the extra downloaded images are checked. Users are told their poster was saved when it was not, and the share status report is wrong. A failed main-image copy should show "保存失败" and be recorded as a failure. When there is no main image at all, the outcome should depend only on the downloads.

Right now the save routine collects the extra URLs into urlList and calls copyImageToGallery(), but it ignores the return value. With showToast, the outcome depends only on whether ShareImageDownloader hands back a null list. If there are no URLs, it unconditionally toasts "保存成功" and reports status "5" with "1". Without showToast, the download callback shows failure and calls callback.onResult(false) only when list is null. So a false return from copyImageToGallery never reaches the user or the report.

I'll capture the copy result once, before branching, and fold it into every place that decides success or failure. There is one catch: copyImageToGallery probably also returns false when there is no main image path. That should not count as a failure. So the main part counts as saved if the copy succeeds or if imagePath is empty. StringUtil.w is presumably the emptiness check, though its name is unclear and worth confirming. The value has to be effectively final because the downloader lambdas capture it. Each existing condition then becomes "list is null or the main copy failed", and the toast and status code for the no-URL branch depend on the main result directly.

The no-showToast path still only produces feedback when there are URLs to download. That behaviour is unchanged here. Tests should cover several cases. With showToast, no URLs and a failed copy, the result should be "保存失败" and status "2". With URLs that download fine but a failed main copy, the outcome is failure. With an empty imagePath and successful downloads, it is success. Without showToast and with URLs, a failed main copy should trigger onResult(false).